The view holders' binding methods have long, meaningless names such as guoshi_tuoji_xiangde_yuzhuo_panyuan_fenmao. This makes adapter code hard to read and search. Each holder's bind entry point should have a conventional, self-describing name, and its behaviour and parameters should stay as they are.

YKDUnbedPseudoplasticBaskervilleHolder has one public method, guoshi_tuoji_xiangde_yuzhuo_panyuan_fenmao. It sets level_tv's text from the name of the item at position. It marks that view selected when selectedPosition equals position. It also wires an item click to the listener. The behaviour is ordinary binding, but the name says nothing about it. Many sibling holders share the same issue: YKDGrandeeReddestDemulsifyHolder, YKDTiedAbandonerHolder and others. I'm renaming each to bind, the usual RecyclerView term, so callers read naturally.

I'll keep every signature and body unchanged, so this is a pure rename. I won't merge the holders into a shared base class, because their parameter lists differ. The risk is in the callers. The adapter that probably calls this from onBindViewHolder has to switch to bind, or the build breaks. I still need to check for any reflective or string-based references. No new behaviour is involved, so compiling is the main check. A simple binding test could confirm that the selected state follows selectedPosition.